The drawer and offer code still refers to types by cryptic names: `tu2` for the offer view model, plus `ak2`, `nz2` and `mh3`. That makes the menu, navigation and offer screens hard to read and review. These types should carry descriptive names that say what they are.

In AppMenu the `offer` field is typed `tu2`. `openOffer` builds one from the repository, the offer id and the percent, then pushes it on the navigator. The class comment calls the drawer `ak2`. From their uses, `tu2` is the offer's view model, `ak2` is the drawer state, `nz2` is the navigation controller and `mh3` is the coroutine scope that closes the drawer. So I am renaming them to OfferViewModel, DrawerState, NavHostController and RememberedCoroutineScope. I want a plain rename with no wrapper or alias, so only one name exists for each type.

Every reference has to move at the same time, or the build breaks. That covers the home-navigation helper, NavigateAction, ContentComposable and the `instanceof` branch in SuspendBlock. It also covers the small offer-screen classes that hold the view model: the load, error and continue actions, the initial answer count, plus the detail screen's restart. I still need to search the project for any other uses. Behaviour must not change. PickerScreensTest and RewardsScreensTest only need the new names, and they should keep passing unchanged otherwise.